The inmarsat uninstall step starts the chmod on /Library/Startupitems/inmarsat and then moves straight on without waiting for it to finish, so deletion can race the permission change. The recursive delete can also crash when a directory's contents cannot be listed. Uninstall should run reliably in order.

Right now the action calls Runtime.getRuntime().exec(Chmod_COMMAND) and throws the Process away. exec returns as soon as the command starts, so the later deletion of the inmarsat folder may run while chmod is still changing permissions, and the success message prints regardless. I'll keep the Process, close its stdin, and call waitFor. If that wait is interrupted I restore the interrupt flag rather than swallowing it, and I close the input and error streams in a finally so the process resources are released. I'm deliberately not reading the exit status yet, and the comment will say so: the message can still print even when chmod fails. The IOException handler stays as it is.

In deleteDir, dir.list() can return null even when isDirectory() is true, for example on an I/O error or when permissions deny reading. In that case children.length throws a NullPointerException. Adding a null check to the loop condition skips the loop cleanly. A test should confirm that the chmod completes before deletion begins, and that deleteDir doesn't throw on a directory it cannot list.